The info fragments call unclearly named helpers, q() and h(), to get a context and an activity. This makes the code hard to read and ties it to accessors that should not be relied on. They should use the standard fragment getContext() and getActivity() instead. The payments-in screen also crashes or misbehaves when the member profile's income-dependent benefit flag is null. A null flag should be treated as "no income-dependent benefit", the same way a null profile already is. The YouTube helper also needs its new package and access form.

In InfoPaymentsInPaymentFragment, updateIncomeVisibility reads MemberProfile from DataManager.getDefault().getForsideData() and checks `profile != null && profile.indkomstYdelse`. The comment already says a null profile means no income-dependent benefit. But if indkomstYdelse is a nullable Boolean, the implicit unboxing throws when the flag itself is null. My fix is to compare with Boolean.TRUE.equals(profile.indkomstYdelse). That way a null flag falls into the same branch as false, the exactly-one-visible invariant holds, and the null-profile behaviour does not change. I also widen the comment so it covers both nulls. Probably the MemberProfile field is, or is becoming, a boxed type. I need to check that before relying on it elsewhere.

The second part is mechanical. Every q() in this fragment becomes getContext(): the highlightText calls for textThree and readMoreBottom, and both startWebIntent calls. The sibling fragments (InfoPaymentsInFrontFragment, InfoReturnFragment, InfoPrimaryBeneficiaryFragment, InfoDeathFragment) get the same treatment. There, h() becomes getActivity() for GreenClickableSpan and the DialogHelper calls. I use the plain fragment accessors rather than keeping short aliases on BaseFragment, because the names q and h tell a reader nothing. Whether those methods can be dropped from BaseFragment still needs a look across the rest of the project. getContext() may return null when detached, but these calls run from view setup and click handlers, so the fragment should be attached. InfoReturnFragment also needs YouTubeHelper imported from the video package and called through instance rather than Companion.

A test should pin down the visibility logic. A null profile, a null flag and false should each show only the non-income text. True should show only the income-dependent text.